The request-parameter maps built in the home presenter are typed with nullable keys (String?) even though every key is a fixed, non-null string literal. Elsewhere in the project, the model and contract signatures that take these maps are moving to a single shape, with non-null String keys and nullable values. The presenter's maps should match that shape so they can be passed straight through without casts or mismatched generics. Values such as uid, sid or city can still be null and must keep being accepted.

In HomePresenter, fetchHomeTeaCouponList, fetchHomeBubblesNumber and fetchSubscribeInfo each build a LinkedHashMap<String?, Any?>. getAllmessageCount and getCityHouse build a HashMap<String?, Any?>. The keys are always literals like "uid", "sid" and "city", so nullability on the key type adds nothing. It also works against the project's parameter signatures, which are moving to Map<String, Any?>. For example, QrcodeContract and SearchContract now take Map<String, Any?>?, and the activity contracts widen Map<String, Any> to Map<String, Any?>. Map is covariant only in its value type, so a Map<String?, Any?> doesn't fit a Map<String, Any?> parameter. Once the HomeContract.Model methods take the common shape, the presenter's maps have to match.

I'm fixing this by tightening the key type to String and leaving values as Any?. I'm not making values non-null, because HomeUtils.getUCid, getUid and getSid receive a possibly-null context from mRootView?.getDayiContext(), and cityId is itself String?. Those nulls may well reach the map, and rejecting them would change what gets sent. I'm also leaving the concrete types alone: LinkedHashMap stays where insertion order may matter, and HashMap stays elsewhere.

It's still worth checking that HomeContract.Model and its implementation accept Map<String, Any?> for these calls. The shared network helpers they forward to, such as handleNetworkData4Mall and handleNetworkData4Community, also need a look to confirm they take the same shape. Runtime behaviour shouldn't change, so the main check is that everything compiles. A useful test would call getCityHouse with a null cityId and confirm the request map still carries a "city" entry with a null value. The other methods should keep their uid and sid entries as before.